The scyt tests currently run under a generic setup that only swaps in the scyt Application class. They do not run as the program declared in scyt's own manifest, with its package and its resources, the way an installed scyt would. The tests should exercise scyt as the real installed app, so that their results reflect what users get.

AccountJobTest, like the other scyt test classes, runs under RobolectricTestRunner with @Config(application = CntCenteApp.class). That only overrides the Application. The manifest, package and resources still come from the build's default configuration, which is probably the one shared with xlyt. So scyt is not really launched as the program its own manifest describes. Setting more @Config attributes on every class would be repetitive and fragile. Instead I want a single runner subclass, ScytTestRunner, that overrides getBuildSystemApiProperties. It loads a scyt-specific properties resource that points at src/scyt/AndroidManifest.xml and the target/scyt-res.apk resources.

Each scyt test class then just uses @RunWith(ScytTestRunner.class), and the Config and RobolectricTestRunner imports can go. The build has to produce that properties resource and the resources apk, which still needs a check. If the properties file is missing, getResourceAsStream returns null and loading fails, so the runner should fail loudly. The tests should pin down that CntCenteApp is still the running Application. A separate Launch for scyt should start it from its own manifest.